Leaving one field of the camera resolution form empty, such as width 320 with a blank height, makes the form throw a NumberFormatException and stay open. Instead, the entry should leave both sizes as they were and return to the scan screen, like other menu exits.

Today the resolution test expects resolution("320", "") to throw NumberFormatException. After that the form is still up, and the test has to press Cancel to leave it. So a blank field reaches a plain integer parse with no guard, and the exception leaks out of the command handling. Probably the form's OK handler in the midlet needs to notice an empty field and skip the update. I still need to look at exactly where it parses captureWidth and captureHeight. Nothing is applied half-way: the 320 width must not be taken on its own. The safest rule is to reject the whole entry rather than change one dimension.

The test should pin down four things after the blank entry: captureWidth stays 2592, captureHeight stays 120, the canvas is the current screen again, and currentMenuId is null. This shows the form really closed instead of lingering. With that in place, the trailing Cancel step is no longer needed. The final resolution("640", "480") still restores the defaults.